Links tapped inside the app do nothing, or fail. Contact, shared, article, user, community, module-check and redirect links should each open their screen, but the router builds the work for a link and never runs it. Screens and views that hold only a `Context` cannot route a link at all. When a link resolves to a news item, an app or a shared file, nothing opens that result. Every kind of link should open the right screen, with a clear message when the user has no access. Links tapped outside an app screen should open in the browser.

In `route`, the task branches do `launch { SomeTask(...) }`: `ShareTargetTask`, `LookupTask`, `ResolveUrlTask`, `ShareArticleTask`, `ShareUserTask`, `ShareCommunityTask`, `ModuleCheckTask`, and `CollectFlowTask` in `navigateTo`. Each one constructs the task object and then drops it, so none of these links ever opens its screen. The shared-link branch is worse. It treats the constructed `LookupTask` as the `Contact?` result of `withContext`, which cannot be the lookup's answer. Several arguments are also nullable (`currentUrl`, `stringExtra2`, `secondaryId`, `communityId`, `page`, `pageId`, and the module item list) where the tasks probably expect non-null strings. The fix is to call `.run()` on each task and to turn nulls into empty strings with `orEmpty()`. For the module items I map each one with `orEmpty()`, so a null entry never reaches `ModuleCheckTask`.

Two helpers with unclear names under `com.bumptech.glide` do unrelated work here. `d_2.S0` shows the no-permission toast, and I replace it with `Dialogs.toast`. `e_2.u` pulls the body out of the JWT response, and I replace it with a direct call to `retrofit2.Response::body`. That keeps the `?.token` null handling and drops the dependency on those names.

The tasks probably report their results back to the router, so the router needs somewhere to receive them. `handleNewsItem` unwraps a `Resource` or takes the raw value. It opens a `NewsItem` through `navigator.openNews`, and on a `SearchError` it falls back to `navigator.openUrl(url)`. `openApp` picks a screen from `AppResponse.typeValue`:
- "wiki" opens `WikiAppActivity`.
- "file-library" or "documents" opens `DocumentsAppActivity`.
- Anything else opens `OtherAppsActivity`.

It fills in the extras those screens read, using `displayName` and falling back to `name`. `handleSharedFile` shows the no-permission toast on a `SearchError`. Otherwise it opens `FileDetailsActivity` with a `FileKey` built from the file's id, sender and name, plus `openSubComment` and `mainCommentId`. An unexpected result type returns quietly and does not crash. I still need to check that `openNews`, `openUrl` and `startActivity` exist on the navigator type the router holds, and that the tasks call these methods by these names.

Callers outside the router also need a way in. I could make every view look up a router through DI, but many call sites only hold a `Context`. The screens already own a router built around `BaseActivity`, so I reuse it. `activityOf` walks `ContextWrapper.baseContext` until it finds a `BaseActivity`. This matters because views often get a themed wrapper rather than the activity itself.

The static `route(context, url)` falls back to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` when no activity is found, because a non-activity context needs that flag. `routerOf` instead fails loudly through `checkNotNull`, since a router with no screen behind it cannot navigate. There are also two secondary constructors:
- A copy constructor taking another `DeepLinkRouter`.
- A constructor taking a `Context`, which delegates to the copy constructor.

The copy constructor requires every primary-constructor collaborator to be a readable property, which I need to confirm. The short overloads cover the other common calls. `route(url, isSubComment, commentId)` defaults to an empty current URL and `PERSONAL_TIMELINE`, and `navigate(url)` forwards to `route(url)`.

Tests should pin down the following:
- A contact link actually runs its task.
- A shared link with no contact shows the no-permission toast.
- `handleNewsItem` opens the item both when it is wrapped in a `Resource` and when it is raw, and opens the URL on a `SearchError`.
- `openApp` picks the right activity for each type string.
- `handleSharedFile` toasts on an error and otherwise starts file details with the given comment id.
- The static `route` opens the browser with the new-task flag for a plain application context.